The Valnora component factory uses the analytics plugin type `d_2`, whose name says nothing about what it is. That makes the factory hard to read and maintain. The field and import should refer to the plugin by a meaningful name. This should match the plugin provider, which now returns that type.

Right now `ValnoraComponentFactory` imports `com.branovex.sdk.valnora.d_2` and keeps a `lateinit var valnoraPlugin: d_2` beside `videoTracker`. The plugin comes from `ValnoraPluginProvider`, which is being moved to `ValnoraAnalyticsPlugin`. `createPlugin()` will now return that type, built from `ValnoraConfig.accountCode`. If the factory keeps declaring `d_2`, its field type no longer matches what the provider hands back. So the import and the field type have to move together. This is the same renaming being done across the codebase, for example `PlayerConfig.PlayerConfigBuilder`, `CredentialsManager` and `HlsKeyCallback`.

Within this file I only change the import and the field type. The lateinit semantics stay as they are, and so does the documented UninitializedPropertyAccessException behaviour. Any code in `createComponents` that calls methods on `valnoraPlugin` by short member names probably needs a check against the new API. A test should confirm that `createComponents` gets the provider's plugin and stores it without a type mismatch.